In the query history screen, a DataLoaded state keeps a reference to the view model's live queryHistory list. When the next load clears and refills that list, the state already on screen changes under the UI. The list is also modified off the main thread. Each state should hold a stable snapshot of the history, and the shared list should only change on the main thread.

Right now the load coroutine adds the fetched queryHistoryUiModels into the shared queryHistory list from its background context. It then builds DataLoaded with that same list object. The existing comment says it plainly: the next load's clear() empties the list shown by the current state. updateQuery has the same aliasing problem, since it wraps queryHistory directly. A Compose state whose contents mutate without a new value being assigned is fragile. Touching the list off Main also risks races with UI reads.

I'll have the background branch build DataLoaded from the freshly mapped list and leave queryHistory alone. Then, inside the existing withContext(Dispatchers.Main) block and only when the new state is DataLoaded, I clear queryHistory and refill it from newState.queries before assigning uiState. Empty and Error results therefore leave the previous history in place, which updateQuery still relies on. updateQuery should pass queryHistory.toList() so that state holds its own copy. A test should check that a DataLoaded state's queries stay unchanged after a later load or after updateQuery.